Image loading in the push service, and across the app, goes through `h_2`, a wrapper whose single-letter methods (`b`, `a`, `j`) say nothing about what they do. Loading the notification's large icon should read as plain, recognisable Glide calls so it is easy to follow and maintain. Behaviour must stay the same.

`loadLargeIcon` in `BindService` builds a request as `h_2.b(ctx).a(pushModel.getImg()).j().b(R.drawable.ic_launcher).a(new NotificationImageTarget(this))`. Other call sites use a similar chain, so the meaning of each step except `j()` can be worked out. `b(context)` starts a request. `a(url)` sets the source. `j()` asks for a bitmap. `b(int)` sets the placeholder, and the last `a(...)` delivers the result. I am replacing this chain with `Glide.with`, `load`, `asBitmap`, `placeholder` and `into`, in the same order. Adding a second helper layer would only hide the library again.

The step to watch is `asBitmap`. `NotificationImageTarget` probably expects a `Bitmap` for the notification's large icon, so it has to come before `into`, and that target's type still needs a check. The application context stays. The same swap is needed at every other `h_2` site, including the cache clears and the disk-strategy enum. A test should confirm that a valid image URL reaches the target as a bitmap and that `ic_launcher` is set as the placeholder.